Every time the resume path runs inside the window, a fresh timer is created to run the delayed init task three minutes later, and that timer is never released. Repeated resumes pile up timers, and each one keeps a background thread alive. Only one pending delayed check should exist, and its thread should end once the task has run.

Right now the resume handler, when isWithinWindow() holds, calls new Timer() and schedules a DelayedInitTask for the activity after 180000 ms, then drops the reference. A java.util.Timer keeps its own thread until cancel() is called, so each resume leaks a thread. Every resume inside the window also queues another run of the task, which probably makes it fire more than once. I'll keep the most recent timer in a static field, resumeCheckTimer, and cancel any earlier one before I schedule a new one. That way only the latest activity's check is still pending. I'll also wrap the DelayedInitTask in a TimerTask that calls timer.cancel() in a finally block after run(), so the thread ends even if the task throws. I pick this over a shared long-lived Timer because cancelling a single TimerTask would still leave a thread alive for the whole process.

There are some edge cases. After a timer fires, the static field still points at a cancelled timer, and calling cancel() again on it does nothing, so that is fine. Cancelling from inside the timer's own task is also allowed. I also need to check whether resumes can come from different threads, since the field is not synchronized. A test should show that two quick resumes inside the window run DelayedInitTask only once, and that the timer thread exits after it runs.